After a user gives ePA consent and the request succeeds, the consent sheet only dismisses. The user is left where they started. On success, the flow should go on: close the sheet and open the ePA app. On failure the sheet should stay open so the user can retry.

Right now the consent handler resets `loading` on both results, and on `Result.Success` it also sends `DialogState.Dismiss` through `events`. The `invoke(dialogState)` override forwards every dialog state into that same `events` dispatcher. So a successful consent looks exactly like any other dismissal. The composable has no way to tell "consent done, continue to ePA" apart from a plain close. That is the gap.

I'll retype `events` as an `ActionDispatcher<EpaConsentEvent>` and send `EpaConsentEvent.ContinueClicked` on success. Forwarded dialog states will move to a separate `effects` dispatcher, so the two meanings stay apart. I'm not adding a new `DialogState` variant, because that would still mix consent results with generic dialog handling. The failure path stays as it is: only `loading` resets, nothing is emitted, and the sheet stays open. Whatever collects `events.channel`, probably EpaConsentComposable, needs a look: it has to handle `ContinueClicked` by closing the sheet and opening the ePA app, and any dialog-state consumers must switch to `effects`. The test should check that nothing is emitted after a failure, that `ContinueClicked` arrives after a successful retry, and that both requests carry `consentTerms = true`.